Compose screens such as the slogan panel, gallery cards, filter sheet and place details look up their localized labels through a helper on `MapBase`, which has nothing to do with string resources. Every screen should resolve plain and formatted strings through the shared resource helper, and the unneeded `MapBase` dependency should go away.

In SloganPanel, the prompt and title text come from `MapBase.stringResource(id, composer)`. Sibling composables like FilterSheet do the same, and FilterSheet also calls `MapBase.formatStringResource` for its count title. The call sites all want the same thing: a localized string read inside composition. The need is to point them at the shared string-resource helper, `t0.d_2.n` for plain strings and `t0.d_2.o` for formatted ones, and drop the `app.index.MapBase` import. The helper's name is unclear, but it is what the other screens move to, so consistency wins over adding another wrapper. I keep the resource ids and the composer argument unchanged.

SloganPanel only needs its two plain lookups switched and the import deleted. The same swap applies across the other files that import `MapBase` for this. Afterwards I still need to check whether anything else uses `MapBase`'s string methods before deciding they can go. A test should check that the prompt and title render the same localized text as before for ids 2131296493 and 2131296492, and that the FilterSheet title still formats the selected count, showing 0 when nothing is selected.